The falling-group field in BallGroup is named `parent`, yet it holds no parent at all. It holds the isolated ball that claimIsolatedBlock picks as the group's anchor, which lets that ball fall on its own. The comments already call it the anchor, and the sibling flag is already named anchorStopped, so `parent` misleads anyone reading the step logic, GameBoard, Piece.updateNeighbors or BallSpec. I want the field named for what it is, everywhere it is used, with game behaviour exactly unchanged.

Today BallGroup carries a public `Piece parent`. GameBoard.claimIsolatedBlock sets it to a live ball when `others > 0`, and the docs there already describe the ball as the group's anchor. BallGroup.step reads it twice in the recheck loops, where a null value means the group's live balls are claimed through claimIsolatedBlock. It reads it again in the falling loop, which splits balls by comparing their groupId with parent.groupId. Piece.updateNeighbors uses it to choose a groupId, to set anchorStopped when the ball is removed, and to set othersStopped when the anchor sits right below. BallSpec copies it into `core`. The word "parent" suggests a tree relation and sits badly next to anchorStopped, so this is a naming problem, not a behavioural one.

I'm renaming the field to `anchor` instead of adding an alias or a getter. It is a plain public field, and the code reads it directly throughout. Keeping two names would only spread the confusion further. Every reference has to move together: the two recheck loops and the falling loop in BallGroup, the claim loop and claimIsolatedBlock in GameBoard, updateNeighbors in Piece, and the BallSpec constructor. The comments that say "parent" change with them, including the note in updateNeighbors that the removedOthers branch dereferences the field and is reached without an anchor only if this piece's groupId is 5. That unguarded dereference stays as it is. This is a rename only.

One edge case is serialization. BallSpec copies through PieceSpec and does not serialize BallGroup itself, so saved state probably isn't affected, but that still needs a look. A test should show the behaviour is identical. An isolated ball claimed by claimIsolatedBlock should become `anchor` and fall alone. Removing the anchor should set anchorStopped. A group with no anchor should still have its live balls claimed during recheck.